The app-list fragment calls several shared helpers by names that are unclear or no longer match the base module: the accessibility check, the call that gets the view-model owner, the inset-padding setup, the permission prompt's show method and callback type, and an unexplained scheduler named `c()`. Readers can't tell what these calls do, and the fragment should compile against the helpers' current names. The fragment should call each helper by a clear, current name. Behaviour must stay the same: lock toggling, the accessibility prompt, the settings view model, and the notification-guide flow.

Today the fragment checks accessibility with `AppFlags.isAccessibilityEnabled` in two places. One is the `MSG_CHECK_PERMISSION` handler, which only acts once both `appContext` and `viewModel` are set. The other is the item-click path, which either sets the secure flag and refreshes the row or shows `PermissionPromptDialog` through `showDialog` with a `Callback`. It gets `SettingViewModel` from `getViewModelOwner()` and pads the root and bottom views through `setupLayout`. It records the notification guide on `Schedulers.c()` before starting the notification activity by class name. Some of these names are unclear, and the helpers they point at are being renamed across the project. The dialog, for one, already declares a `ConfirmCallback` field and is moving to a `BaseDialogFragment` parent.

I'm choosing to rename at the call sites rather than keep wrappers with the old names. Wrappers would leave two names for one thing. The sibling `AppListFragment2` is getting the same treatment: `Transformations.map` and `Schedulers.io()`, with its comment updated. So I'll switch to `isAccessibilityServiceEnabled`, `getAppCompatActivity()`, `setWindowInsetPadding`, `PermissionPromptDialog.show` with `ConfirmCallback`, and `Schedulers.io()`. The anonymous callback keeps its `onConfirm` override, which posts `onAccessibilityConfirmed` through `DelayedRunner`. I still need to confirm that `ConfirmCallback` declares exactly the methods the fragment overrides.

The riskiest swap is the view-model owner. `SettingViewModel` must come from the same owner the hosting activity uses, or `setSecureFlag(true)` would go to a separate instance. I'll check that `getAppCompatActivity()` returns the activity that `getViewModelOwner()` probably resolved to, and that it isn't null by `onActivityCreated`. For the scheduler, the point is that the guide flag is written off the click's thread, which `io()` gives. The activity launch still happens right after on the caller's thread. The `getContext() == null` guards and the null checks in the handler stay as they are. The other calls to the old names elsewhere, and the base-class rename behind `setWindowInsetPadding`, also still need a look.

A test should pin down the observable behaviour. With accessibility enabled, tapping a lock row sets the secure flag on the activity-scoped `SettingViewModel` and refreshes that row. With it disabled, the prompt appears, and confirming it leads to `onAccessibilityConfirmed`. Without notification access, tapping records the guide off the main thread and starts the notification activity. Finally, the settings view model the fragment gets should be the same instance the activity holds.